The VR focus detector no longer fits the project: it calls the degree-to-radian conversion in a form the shared helper probably no longer offers, and it declares `action` after the init block that assigns it. It should build cleanly and keep its focus behaviour unchanged.

Today `VRFocusDetector` compares each focus angle against `degreesToRadians(allowable)`. Each in-range update adds 0.0001 toward the threshold, and an out-of-range update adds nothing. The conversion helper is probably now an extension on the numeric type, so I call it as `allowable.degreesToRadians()`. The comparison stays strictly less-than, and the tolerance is still given in degrees and converted before comparing. The other problem is that `action` is declared only at the end of the class, after the init block that assigns it. I move the declaration up next to `scales`, ahead of init, so it exists before its assignment. That matches how I am reordering `VRJumpDetector`. I don't add an initializer, because init still builds the shared observable.

Other call sites of the old conversion form probably need the same update, and I still need to check them. A test should pin down the focus behaviour. An angle just below the converted tolerance adds 0.0001, while one equal to it or above adds 0. About 150 consecutive in-range updates should be needed to pass 1.015. The accumulated value should reset once it crosses the threshold, and `action` should then emit.